When a drag-and-drop upload fails, the user sees nothing in the status area. A bad server response is only printed to stderr, or swallowed, and uploading carries on. Failed uploads should stop and put a readable reason in the status text, so users know what went wrong.

Right now the upload code reads the POST response code and just prints it to stderr. The try/catch around that read swallows any exception, and nothing checks the code it returns, so a 404 on the target URL never stops the upload. The outer catch blocks in the two upload paths only print a stack trace. A MKDIR failure does throw "Could not create folder … MKDIR returned 404", but that text only reaches stderr. The fix is to treat any code outside 200–299 as a failure and throw an IOException naming toPath and the code. Then both catch blocks can append "Upload failed: " plus the exception message to DNDUpload.statusText, and statMessage gets the same text.

The existing test should now assert on statusText, not captured stderr. One case drops into a missing folder and expects the POST 404 message, with nothing created on disk. A second case puts a plain file where the subfolder should go, so MKDIR fails and the folder-creation message shows up.